The data binding classes compare field and variable IDs against bare integers such as 0 and 15. Those numbers silently go stale whenever the generated ID table changes, so bindings stop reacting to updates. The checks should follow the generated IDs automatically.

In DetailBinding2, onDonationItemsChanged marks dirty bit 2 only when fieldId equals 0. The view-model setter calls notifyPropertyChanged(15). Both numbers are meant to be the generated IDs for "all properties" and "viewModel". The generated BR class assigns those values from the set of bindable names, so adding or renaming one can shift them. When that happens this binding quietly ignores real changes or reports the wrong property. It does not fail to compile. Referencing BR._all and BR.viewModel ties the checks to whatever the generator produces. I prefer that to defining local constants, which would just duplicate the same fragile numbers.

I need the com.cyneren.lorlarex.BR import. The sibling bindings get the same treatment in their setVariable, onChange and setter code, including named fields like BR.items and BR.balance, so all bindings stay consistent. A test should set the view model and change the donation items, then check that the binding rebinds and that the viewModel property-change notification fires.